The AI chat bottom panel shatter no longer builds against the current APIs it depends on. The input view now exposes its item count as a property. Panel items use an isShowRedDot flag. The image-send call names its success callback callBack. The identity list and the stone-info result can both arrive as null. Identity reloads go through a refresh request instead of a per-role fetch. The panel needs to compile again and keep working as before: red dots, identity select and edit flows, image sending, and resuming an action after a recharge. Null data must not crash it.

Right now the panel shatter calls several APIs that have changed shape. It passes the panel size to the input view through setItemCount. It sets showRedDot on the "视频通话" and "语音通话" items. It passes onSuccess when it calls msgOptViewModel.sendImageMsg. When an identity dialog completes, it reloads through panelViewModel.getRoleIdentityList(role). After a recharge it reads it2.total as if StoneInfoManager always hands back a value. In the identity observer it calls data.isEmpty() on a list that may now be null. None of these match the collaborators as they stand now, so this file is where the build breaks.

Most of the fixes are renames, so I will follow the current names and not add adapters. itemCount becomes a property assignment. The red-dot flag becomes isShowRedDot. The named argument becomes callBack. The image-send closure on the view-model side takes a nullable callBack and a failCallback, so passing an empty lambda plus the trailing failure lambda still fits. Writing wrappers that keep the old names would only hide the mismatch.

Null handling matters more than the renames. For the identity list, I will treat a null list the same as an empty one by using isNullOrEmpty. That sends it to the branch that closes the select dialog and opens a fresh edit dialog, which is the sensible result when nothing came back. In the recharge check I will read the total as it2?.total, falling back to 0, and compare that against 20. A missing stone-info response then counts as "not recharged" and currCallback is not invoked. Resuming the earlier action without confirming the balance would be the wrong way to fail.

For reloading identities, every dialog completion (the empty-list edit dialog and both edit dialogs opened from the select dialog) will call panelViewModel.requestIdentityList(true) in place of getRoleIdentityList(role). The true probably asks for a refresh, so the result flows back into the same observer and switches between the edit and select views as before; I will check its signature. The two edit dialogs started from IdentitySelectDialog currently leave out the fourth constructor argument. I will pass false explicitly there so all three creation sites match the empty-list path. Whether the default was already false still needs checking, but being explicit removes the doubt.

I am also widening panelViewModel and rechargeCallback from private to internal. Code elsewhere in the module probably reaches into this shatter for them, for example helper classes that run the recharge continuation or query the panel view model. I will confirm which callers need them and go no wider than internal. The other interface changes, such as nullable energy views and a nullable callback on triggerLongMemoryPop, affect the shatters that implement them. I will check those separately so this file does not end up assuming they are non-null.

A test should show four things. A null identity list and an empty one both open the edit dialog, and an existing edit dialog is left alone. A null stone-info result does not run the recharge callback, while a total of 20 or more does. Toggling the red dot changes only the "视频通话" item, and nothing happens when that item is missing for the role type. After initPanelRecycleView, the input view's itemCount equals the number of panel items for the role.